The moment lists and the moment service open a podcast through the "/moments/podcast/detail" route, but the only podcast detail entry is the detail fragment's own route. The list-facing route probably leads nowhere, so tapping a podcast does not show its page. That route should open a proper screen showing the podcast detail: the header from the server, the comments, and comment sending. The extras it was opened with, such as the podcast id, must reach the page. Results from pickers started on that screen must also come back to the page.

The detail test builds the fragment directly from "/moments/podcast/detail_fragment" with a podcastId of 5. It adds the fragment to a bare FragmentActivity with commitNow and checks the header, the comments and the comment round trip. That proves the fragment works, but not that the route real callers use opens anything. Those callers open "/moments/podcast/detail" through RouterConstants.openUrl, which starts an activity, and that path is what appears to be missing.

I'll add an activity on "/moments/podcast/detail", built on RendaVelBaseActivity. Its layout provides a container, R.id.n0. In initViews it copies the intent extras into a Bundle, falling back to an empty one when there are none. It builds the fragment through its existing ARouter route with those arguments and commits it into the container. The fragment already reads the podcast id, the "showsoft" flag and a serialized podcast from its arguments, so passing the extras through untouched keeps it unchanged.

I could instead point every caller at the fragment route, but openUrl callers expect a screen to start. Moving the fragment's logic into an activity would duplicate it. Hosting the fragment is the smallest step. One catch is that pickers started from the screen report to the activity's onActivityResult. The activity keeps a reference to the fragment and forwards the request code, result code and data when the fragment exists. Whether the existing pickers start from the activity or the fragment still needs a look.

The test should follow the real entry. It calls RouterConstants.openUrl with Param().p("podcastId", 5L), takes AppUnderTest.nextStartedActivity and asserts its class is the new activity. It then launches it as a FragmentActivity. Because the activity uses commit rather than commitNow, the test idles briefly before finding the fragment in R.id.n0. After that, the existing header and comment checks stay as they are, now running through the route.